The permission dialogs on the appeal-submission screen no longer compile because the shared CommonDialog builder's content-alignment call has been renamed. Both camera and album permission prompts should build again, with their explanatory text still start-aligned as before.

SubmitAppealActivity builds two CommonDialog prompts. One sends the user to app settings via startActivityForResult with request code 1001. The other shows the camera rationale and calls request.proceed(). Both set the content alignment through setContentGravity(Gravity.START). The builder's API is being unified across the app. The AboutUsActivity caller moves to setContent, setGravity, setPositiveText/setNegativeText and build(), so setContentGravity is probably gone, and this Kotlin file breaks.

I'll switch both calls to setGravity(Gravity.START) and leave the title, content strings, negative text and listeners alone. I'm not adding a compatibility alias on the builder, because the other callers are already moving to the new name. I still need to confirm that setGravity applies to the content text rather than to the whole dialog window, so the left-aligned guidance stays the same. Any other screens that still use the old builder methods need a look too. A check should pin down that both dialogs open with start-aligned content. "确定" should still open settings in the first dialog and proceed with the permission request in the second.